The max-distance update in SafetyFragment is broadcast under a hand-typed "MAX_DISTANCE" string. The receivers must match that string exactly, and a typo would fail silently. The action name should come from one shared definition used by senders and receivers, as the other local broadcasts do.

Today, when the distance limit changes, SafetyFragment calls BroadcastManager.sendBroadcast with the literal action "MAX_DISTANCE". It puts currentDistance under LocalBroadCastParams.KEY_MAX_DISTANCE. The extra key already comes from a shared constant, but the action name does not. Nothing ties this literal to whatever listens for it, so a rename or typo on either side just stops delivery. The same cleanup is happening in the calibration activities and BarFragment. There the IMU, gimbal and compass start/quit actions and DRONE_MODE move onto LocalBroadCastAction.

I am pointing this sender at LocalBroadCastAction.Security.MAX_DISTANCE. That matches how the extra key is already handled, and it keeps safety-related actions grouped. A private constant in the fragment would not help receivers.

The constant's value must stay exactly "MAX_DISTANCE" so existing receivers keep working. Any receiver still using the literal should probably be moved to the constant too, which still needs a look. A test should check that the broadcast action equals "MAX_DISTANCE" and that KEY_MAX_DISTANCE carries currentDistance.